The user-command handler picks its action by comparing the incoming command string by reference against string literals such as "Get_Prop", "SM_IM", "SR_Email" and "CloseSession". The code that sends these commands (the popup menu, the absentee list's double-click, the chat session's close) writes its own copies of the same literals. Nothing ties sender and receiver together, so a typo or rename on either side makes the command silently do nothing. Each command name should be defined once, next to the component that issues it, and used by both sides. The behaviour should stay the same.

Today doCommand walks an if/else chain testing cmd == "Get_Prop", "SM_IM", "SM_Email", "SM_CP", "SR_IM", "SR_Email", "SR_CP" and "CloseSession". It then shows the user property dialog, opens or reuses a chat session, opens an email or cellphone message session, sends a reminder by chat, email or cellphone, or drops the chat session. The comment above the chain says comparison is by reference and that cmd must be the same string constant. That works only because Java interns literals. Nothing guarantees that the producers, such as IMAbsenteeListView building "Get_Prop" by hand on double-click, spell the name the same way. A mismatch gives no error. The command just falls off the end of the chain.

I want every command name defined once, on the class that emits it, and I want both the emitter and this handler to refer to that definition. The menu commands belong to IMPopupMenu: GET_PROPERTY, SEND_MSG_IM, SEND_MSG_EMAIL, SEND_MSG_CELLPHONE, SEND_REMINDER_IM, SEND_REMINDER_EMAIL and SEND_REMINDER_CELLPHONE. The close command belongs to IMChatSession as CLOSESESSION_CMD. I keep the reference comparison and the comment that explains it, so each branch's behaviour stays as it is. For that to hold, each constant has to be a static final String set from a literal, which makes it a compile-time constant and therefore interned. Anything computed at run time would break the == checks. Switching the chain to equals() is the obvious alternative. I leave that out so this stays a pure naming cleanup with no change in how commands are matched.

The same cleanup reaches other places that use ad hoc strings. The absentee list's double-click passes the shared Get_Prop name instead of its own literal, and it no longer needs its local DefaultListModel alias or the import for it. IMChatDialog and IMMessageDialog compare action commands with equals() against "Send", "Cancel" and "Enter". Those should use the names defined by IMControlPanel and IMInputArea. IMUserInfoMsg sets user properties under "imJID", "email", "cellphoneEmail" and "cellphone", and those should become IMUser keys. I still need to check every other emitter of these commands, probably the popup menu's item setup and the chat session's close path, so that each one uses the shared constants.

A test should send each shared constant through doCommand and confirm the expected branch runs: the property dialog appears, a chat session is created and reused, email and cellphone sessions get the right type, and reminders go out through the right channel. It should also cover the close path, where the close command removes the session and a later SM_IM or SR_IM starts a new one. Finally, it should cover an absentee-list double-click reaching the property branch.